Tests that tap buttons guarded by ClickGuard depend on the order in which they run. ClickGuard keeps the time of the last tap across tests, so a test's first tap can be taken as a fast double tap and ignored. That makes screens look dead at random. Each test should start as if no tap has happened yet.

ClickGuard.isFastClick compares SystemClock.elapsedRealtime against a static lastClick and treats the tap as fast when the gap is under MIN_INTERVAL_MS. The static value probably survives from one Robolectric test to the next, while the clock probably starts near the same value each time. So the stored time can sit just behind, or even ahead of, "now". The `now >= lastClick` check currently hides the "ahead" case. It is also being dropped, which makes the leak matter more. I'd rather not add a reset method to production code only for tests, so the test support gets a public helper that sets the field by reflection.

The value I set is Long.MIN_VALUE / 2, not Long.MIN_VALUE. With Long.MIN_VALUE, now minus lastClick would overflow to a negative number, and that would count as fast. Half of it keeps the difference large and positive. connectedBox calls the helper, because most tests go through it. Tests that open a screen without a box, such as KeyNamesTest's open(), must call it themselves, so the helper has to be public. Any test that uses it should show that the first tap acts whatever ran before.